VideoParentViewModel no longer compiles against the reworked media-parent base classes. Those classes are moving to model shows and seasons with new shared DTO types. They expose the season and related-content switches as read-only properties, not overridable functions, and they hand loaded data to a differently named callback. The view model has to follow that contract again, with no change in behaviour for video parent pages.

Right now VideoParentViewModel overrides canShowSeasons, canLoadRelated and isSeasonZeroHidden as functions. The base view model reads these as properties now, for example in the season-zero check, so the overrides have to become overriding vals with getters. I keep them as computed getters rather than stored values. Otherwise isSeasonZeroHidden would be captured while the superclass is still being constructed, and it would stick at false for good. The getter returns the initialized flag, which is false during superclass construction and true afterwards. That timing is the whole point. The two feature-flag checks should also be computed per read, so they follow whatever featureFlagService reports at that moment. The uiState flow also changes type, to VideoParentResumeUiState, which is probably what the resume UI manager emits now.

The data-loaded hook becomes setIxteVia. I override it, call super first so the base class handles the DTO, and forward only a non-null DTO to videoParentResumeUiManager.updateVideoParent on viewModelScope. The paging source and its base class are being reworked to fit too: a typed IxteViaViewModel and nullable ContentDto results. Tests should pin down a few things. isSeasonZeroHidden reads true after construction. Each flag reflects its feature switch. A null DTO never reaches the resume manager, and a non-null one does.